The location broadcast receiver also handles two unrelated jobs. One kind of broadcast is passed on to a paging scroll listener. Another updates a connectivity monitor's connected flag and tells its listener when the network comes back. These extra responsibilities make the receiver harder to follow and tie it to connectivity and paging types it has no reason to know about. It should only handle the location-related broadcast kinds, with their behaviour unchanged. Connectivity and paging handling should no longer live in it.

Right now `onReceive` switches on `this.kind`. Kind 0 casts `target` to `PagingScrollListener` and calls `handleBroadcast`. Kind 1 runs `onConnectivityChanged`, which does four things. It reads the monitor's previous `isConnected` and overwrites it with `ConnectivityMonitor.isNetworkConnected(context)`. On a real change it does a loggable check that assigns an unused local. Only when the new state is connected does it synchronize on a holder field and call `onReconnected` on the listener. Kinds 2 and up, plus the default, are the location paths that end in calls like `handleIntentLocation("Accuracy", "Lat", "Lon", context, intent)`. The two non-location kinds are what drag in the connectivity imports and the `i3_2` holder type with its odd, unclear name.

I'm dropping cases 0 and 1 and the helper completely, rather than pulling them into a small dispatcher inside this class. Keeping them here in any form still couples a location receiver to connectivity and paging. I also remove the now-unused imports for `i3_2`, `ConnectivityListener` and `ConnectivityMonitor`. The location cases and the comment about per-kind limits stay as they are.

The edge case that matters most is what happens to leftover callers. Once the cases are gone, a receiver built with kind 0 or 1 no longer fails or does nothing. It falls through to `default` and is handled as a location intent with the "Accuracy"/"Lat"/"Lon" keys. So before finishing I need to check every place that constructs this receiver and confirm none still passes kind 0 or 1. If one does, that connectivity or paging registration probably needs its own receiver. I should also check whether `PagingScrollListener` or `ConnectivityMonitor` relied on this path for updates. A test should confirm that kinds 2 and up behave exactly as before, and that the default path still reads the same extras.